A quick tap on a scaled view fires its click after a delay equal to how long the finger was down. So the shortest taps respond fastest and the delay varies with tap length. Taps under 100 ms should all click at the same point, 100 ms after the press began.

In the up handler, `ScaleTouchListenerTwo` records `upTime` and computes `elapsed` against `downTime`. If `elapsed` is under 100, it posts `ScaleTouchInvokeRunnableTwo(onClick)` on `postView` with a delay of `elapsed`. Otherwise it calls `onClick` right away. The comment says this too: the tap waits "as long again". That makes the timing depend on the tap. A 30 ms tap clicks about 30 ms after release, and a 90 ms tap waits about 90 ms. The delay is probably meant to give the press/scale feedback a minimum visible duration, so the wait should be whatever is left of the 100 ms window, `100 - elapsed`. I'm changing only the delay argument and rewording the comment to match. The threshold stays the same and the slow-tap path is untouched.

Edge cases: because the check is strictly `elapsed < 100`, the delay is always positive. If `downTime` were unset, `elapsed` could be large and would fall into the immediate branch. A test should check that a 30 ms tap posts with a 70 ms delay, and that a tap at or over 100 ms invokes `onClick` at once without posting.